Calling the AdColony rewarded-video entry point from the game (YukiAdcolonyShowV4VC) does nothing today, so players never see a rewarded video and never receive the reward. Showing it should play the V4VC ad for the configured zone and report finish and reward amount back to the game.

Right now showV4VC in YukiAdcolony has an empty body. The class already implements the AdColony listener interfaces, including AdColonyV4VCListener, and imports AdColonyV4VCReward. So the reward callback that presumably records the amount and the finished state probably exists. Nothing ever starts an ad, though, so none of those callbacks fire. The fix is to build an AdColonyV4VCAd for m_zoneID, register this as its listener, and call show. I want this instead of a plain AdColonyAd because only the V4VC ad type delivers the reward callback the game reads back through YukiAdcolonyGetAmount.

Edge cases belong to the existing callback, which I should still check. A reward that reports failure must not overwrite the last amount, and a second successful show must replace the amount rather than add to it. The test should show several videos in a row: one at 25, one at 40, then a failed one at 99. It should check that finish is reported and that the amount stays at 40 after the failed reward.